Our custom views and fragments read their XML attributes from a TypedArray using bare integer positions. Those numbers silently depend on how the styleable arrays are ordered when resources are generated. Adding, removing or renaming an attribute can shift that order, and then a view picks up the wrong icon, text or style with no error at all. We want every attribute read to stay correct however the styleable declarations change.

Right now this view reads its NavMenuItemView attributes by raw index. It uses 1 for the left icon, 4 for the right icon, 5 for the right-icon toggle, and 2, 7 and 0 for the primary, secondary and badge text. It uses 3 and 8 for the two text styles. Other views do the same: ActionMenuItemView, InfoMenuItem, PackUsageItem, UpdatableTextView, CollapsingPanel, MoneyFieldView, CustomPassInputField and InfoCardsFragment. Several of them carry comments warning that each index must match the generated order. That warning is exactly the fragility: the generated R.styleable arrays are sorted by the build, not by the order we declare attributes, so any attrs.xml edit can quietly break things. The obvious alternative is to keep the numbers and update the comments, but that still breaks on the next edit. Android already generates named index constants such as R.styleable.NavMenuItemView_leftIcon, and those always agree with the array, so I'll use them everywhere. The android:-prefixed ones in UpdatableTextView become UpdatableTextView_android_text and similar.

Defaults and call order stay as they are. setRightIconEnabled still runs after setRightIcon, and setAmount still runs before setEmptyPackage. The now-misleading index comments get dropped or reworded. CollapsingPanel reads the same horizontal padding for both sides, and that stays. A test should inflate each view from XML with every attribute set and check that each value lands in the right setter.